Code outside the ad tracker has no way to ask whether the device was found blocked. The block check only reports its result through a one-time callback, so any later caller must re-run the check or keep its own copy. We want a simple synchronous answer: blocked only when the app allows the SDK's blocker and the last check found this device blocked. This lands alongside the current reorganisation of the ad model packages.

Right now AdTracker stores the block result in its private `blocked` field, and the only outward signal is `proxy.onResult(...)` inside the check. When the blocker is disabled, that callback fires at once on the calling thread with false. A caller that needs the answer later, such as a loader deciding whether to skip a request, cannot reach the stored value. I'll add a plain `isBlocked()` getter on AdTracker instead of re-running the check. Re-running would be wasteful and asynchronous, and the tracker already holds the answer. A new static helper in utils then ANDs `isAmberAdBlockerCanUse()` with the tracker's flag, so an app that turned the blocker off never sees true, whatever `blocked` last held. Before any check finishes, the getter probably returns the field's default of false. The field is likely written from a callback thread, so whether it needs to be volatile still needs a look.

The same pass moves the imports for Ad, AdBaseEvent, AdItem, AdDataListener and AdViewProvider to their new core, listener and base packages. AdItem2 stays in model. Tests should pin down two things. The getter should reflect the latest check result. The helper should return false when the blocker can't be used, even if the tracker says blocked.